The control classes use cryptic names like `exsist`, `nh`, `ch`, `nmo`, `cmo` and `nmmaxk`. In `switchAndClear`, locals are typed as the raw `Recorder` and need an unchecked cast back to `T`. I want readable names and properly typed code, so the recorder-switching and config logic is easier to follow and maintain.

Right now `switchAndClear` takes an array named `exsist` and loops over it with `Recorder`-typed locals `nh` and `ch`. It keeps the last element that is not the current recorder. It then calls `setCurrentRecorder((T) nh)` with an unchecked cast and releases the old one. If I type the locals and the loop variable as `T`, the cast goes away and the compiler can check the call. I'll also rename them to `recorders`, `next` and `current`. The behaviour stays identical: the same lock, the same selection rule, the same release of the previous recorder. The edge case is unchanged too: if every element equals the current recorder, `next` stays null.

The same cleanup goes into the subclasses. `nmo` becomes `countOpen` in CountControl and TotalCountControl, and `cmo` becomes `cookieOpen` in CookieControl. Locals become `newCountOpen`, `maxKeyCount` and `fullMode`, and `isCMOpen` becomes `isCountOpen` or `isCookieOpen`. `countOpen` is a protected field that TotalCountControl relies on, so both classes must be renamed together. Any other subclasses referencing the old names still need a look. Existing tests should pass unchanged.